The coupon model carries leftovers that nothing needs. Its JSON mapping also accepts camel-case spellings such as couponUrl, pictureUrl and prePrice, though the answers it reads are documented to use lower-case keys only. It also has a setter for the after-coupon price that seems unused. This cruft makes the real wire format unclear and invites clients to rely on spellings that were never intended. I want the model to accept only the documented lower-case keys, with the class comment saying so and nothing extra. Coupons sent with the documented keys must parse and display exactly as they do now.

Today ten fields of CouponBean map through Gson annotations that give a lower-case name plus a camel-case alternate, for example "couponurl" with "couponUrl", and likewise for preprice, pictureurl, detailurl, validstart, validend, commissionrate, coupontoken, couponid and shareurl. The class comment admits that the camel-case spellings are accepted too. Yet it also says the keys are lower case and are the same ones the app sends back in SetCollect2, the Tpwd* calls and the PDD search answer. So the alternates probably serve no real input. They make the contract look looser than it is. There is also a public setPrePrice that I believe nothing calls, because the displayed after-coupon price comes from the answer's preprice or the getter's fallback of price minus amount. I still need to search the project to be sure.

I am narrowing each annotation to the single lower-case name, cutting the sentence about camel case from the comment, and deleting setPrePrice. The other option is to keep the alternates "just in case", but that leaves a format nobody documents and nobody tests. Alternates only affect reading, so Gson still writes the same lower-case keys when serializing.

The risk is a response or cached JSON somewhere that really uses camel-case keys. With this change those fields would come out null, and then prePrice would fall back to the computed value. Before I remove anything I will grep for camelCase keys in fixtures, mock data and server samples, and check callers of setPrePrice. CouponBean is also Serializable. Dropping a public method changes the default serialVersionUID if the class does not declare one, so I should check that before any stored beans are read back. This fits the wider tidy-up: ACache loses an unused JSONArray put overload, and HintDialog becomes a ConfirmDialog with the cancel button hidden instead of keeping its own copy.

A test should parse a JSON sample with the documented lower-case keys and check every field, including the text fields sent as strings. It should check that a camel-case key such as "couponUrl" no longer fills the field. It should also check that serializing a bean writes the lower-case keys. Finally, the prePrice getter should still return price minus amount, with trailing zeros stripped, when preprice is missing.